When the floating capsule is shown, its move in to the chosen border is skipped whenever the capsule is animating, even when the user is neither dragging it nor in ball mode. The move should be held back only for a drag or ball mode, as changeToNextState does, so the capsule does not stay off-screen.

Right now run() in ShowRunnable bails out when parentView is null or when capsule.isAnimating is set and isTarget is false. Because show always passes isTarget as false, any animation that happens to be running at that moment stops the capsule from ever taking its parent's size and moving in from far off-screen. That guard doesn't match the rule used in changeToNextState, where what holds a move back is the user dragging or the capsule being in ball mode. I want run() to check parentView.isDragging or parentView.isBallMode instead, and keep isTarget as the override. I'll also fix the class comment so it describes that rule.

I'm reading the flags from parentView, which the null check has already confirmed is there. I'm not mixing isAnimating back into the condition. A test should cover three cases. Show during an animation, with no drag and no ball mode, still moves the capsule to the border. Show while dragging or in ball mode leaves it in place. Passing isTarget as true moves it in every case.